The Wi-Fi security screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. In the same methods, other calls already use the named View constants, so the code is inconsistent and easy to misread. Every visibility call in these screens should use the named constants, with behaviour left exactly as it is.

In the main Wi-Fi security activity, two methods set up the "Wi-Fi not available" state, and they mix styles. The first hides the not-available logo with setVisibility(8) and shows connectingAnimView with setVisibility(0), while the line just before them hides viewFlipper with View.GONE. The second shows cl_wifi_not_available and the logo with 0 and hides the animation view with View.GONE. The values are correct. The problem is readability only: in the first method, a reader has to work out that the logo is hidden and the animation is shown.

I will replace each literal with its named equivalent, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour does not change and the handler cancellation stays as it is. A lint suppression would leave the confusion in place, so constants are the better fix. The white-list activity and its host fragment have the same literals in showLoading, in the list-populated paths and in the empty/list toggle, so I convert those too. Nothing new needs testing, but existing UI checks of the visible and gone states should still pass unchanged.